The runnable dispatcher v_2 has leftover clutter. Some cases read static maps into locals that are never used: CorePlugin.instances and DatabasePlugin.openDatabases. The analytics-collection case also copies the same Boolean through several temporaries before queuing it on the measurement client. The imports that exist only for these reads stay in the file too. This makes the branches harder to read and review. I want each case to say only what it does, with no change in behaviour.

In the app-instance case, v_2 reads CorePlugin.instances into a local `instances` and never uses it. The database case does the same with DatabasePlugin.openDatabases into `openDatabases`. The analytics case pulls `plugin.analytics` into a FirebaseAnalytics local and unboxes `enabled` into `booleanValue`. It then reboxes that into `value` before building a MeasurementTask, so that whole chain is just `enabled`. I plan to drop the dead locals and read `plugin.analytics.a` directly. Then I pass `enabled` straight to the MeasurementTask constructor and remove the imports for FirebaseAnalytics, CorePlugin, DatabasePlugin and HashMap that nothing else uses.

The one real risk is static initialisation. Reading CorePlugin.instances or DatabasePlugin.openDatabases may be the first touch of those classes, and that could trigger their static initialisers. I probably need to check that nothing depends on that side effect before I delete the reads. Otherwise these are pure reads with no other effect.

Passing `enabled` instead of a reboxed copy keeps null handling the same. The old code checked `object` with Objects.requireNonNull before the cast, so a null would have failed there. The new code keeps that check, so a null still never reaches the MeasurementTask constructor. The existing comment says both paths end in completion.setException, so a test should pin that a null or wrong type still surfaces there. A test should also pin that completion.setResult(null) is still reached after the enqueue for a valid value. I keep the comment that completion can fire before the queued change takes effect, since that ordering is unchanged. Similar unused-local cleanup is happening in q0_2, so I keep the style consistent.